Kotlin call sites that report caught errors still go through the `CrashReporter` object, for example `CrashReporter.reportException(e)` in the users database upgrade path. Exception reporting now lives as a top-level function in the `flipboard.util` package, so Kotlin code should call `reportException` directly. Java callers should keep compiling against `CrashReporter.reportException`. The upgrade code must behave as before: log SQLException failures and carry on with dropping the old boards table.

In UsersDatabaseHelper's upgrade branches, each attempt to run "CREATE TABLE IF NOT EXISTS $tableName" is wrapped in a try/catch. A SQLException goes to CrashReporter.reportException, and then "DROP TABLE IF EXISTS boards" still runs. The reporting utility is now a top-level `reportException(throwable, extraInfo = null)` in flipboard.util. That file carries `@file:JvmName("CrashReporter")`, so Java still sees `CrashReporter.reportException`. From Kotlin, though, the `CrashReporter` import no longer resolves to a usable object. The fix is to import `flipboard.util.reportException` and call it unqualified in all four catch blocks. Because `extraInfo` defaults to null, the single-argument calls stay valid.

I am not adding a Kotlin shim object named CrashReporter. It would clash with the JvmName facade and give two ways to do the same thing. The same switch is needed in the other Kotlin callers, such as NativeAdHelper, Config, FeedRefreshErrorConsumer and ImageManager. Any remaining Kotlin references to `CrashReporter.` still need a search. Control flow does not change: the catch still swallows the error and the boards drop still follows. A useful test is an upgrade where the create fails with SQLException. It should confirm the exception reaches the reporter and that the boards table is still dropped.